Several names in the actor code say something different from what they do, which misleads anyone reading or changing the enemy AI. The per-actor flag set on spawned minions reads as a rendering concern, yet it actually picks which minion of a spawned pair is the hidden one. The table feeding the chase-mode attack delay is named as if it held patrol durations. Rename them so each says what it is, with no change in behaviour.

Today `redrawNeeded` on Actor has nothing to do with redrawing. When a pair of minions is spawned, the one matching `hiddenIndex` gets the flag set to true and action 48, and the other gets false and action 47. Later, in the state that pins `animFrame` to the last frame of animation 47 on sprite 41, the flag gates a timer that counts up to 20. So it marks the hidden minion, and `hiddenMinion` says that. Likewise `GameData.patrolDurations` is only read in the chasing branch, where it sets `counter1` and `attackDelay` and is cycled by `phase`. The comment next to it in GameData already calls it ticks between attack cycles in chasing mode, so `chaseAttackDelays` matches both its use and its doc.

This is a pure rename. Values, the wrap of `phase` at the array length, and the true/false assignments at both spawn sites all stay exactly as they are. I rename the field and its declaration together in GameData and update every reference. Both spawn branches keep their mirrored assignments. Any other readers of the old names across the project still need a search so nothing is left stale. I'm also tidying Sprite's `scaleXCeil`, which rounds to nearest rather than taking a ceiling. A test should only confirm that behaviour is unchanged: the hidden minion still gets action 48 and the timer, and the chase attack delay still cycles through the same values.